The data-binding classes, such as the one for the frament_edd layout, do not line up with the ViewDataBinding base class. The constructors pass their arguments to the base in the wrong order, and the deprecated bind(view, component) calls a helper named `e`. Each binding should construct and bind through the base class's real API.

Right now FramentEddBinding's constructor calls super(_root, _bindingComponent, 0). The base class expects the binding component first and the root view second, so the arguments are swapped. The deprecated static bind(View, Object) also calls ViewDataBinding.e(view, component, layoutId). It is unclear what `e` refers to, and it doesn't match the base's bind entry point, which takes the component, then the view, then the layout id. The fix is to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, com.yabimoney.R.layout.frament_edd). The field assignments and the 0 observable-field count stay as they are.

I could add a local adapter that forwards to `e`, but that would keep the mismatch in place. Calling the base API directly is cleaner. The same pattern repeats in the other bindings, including ItemOtpBinding, EddItemImageBinding, ItemChipBinding and SpDialogHelpBinding, so every generated-style binding needs the same two edits. Any generated Impl subclasses probably need a look too. A test should bind an inflated frament_edd view and check that the root and the child fields, such as nextButton and titleText, are wired correctly.